Savings amounts are formatted inconsistently across the app. Transaction rows, the account balance and the savings details screen each use a different formatter helper, so the same money can look different from screen to screen. All of them should share one formatting style.

In the transaction view model, a savings transaction row builds its amount text by passing the amount to CurrencyFormatter.formatSavingsCurrency and appending the currency code. Elsewhere the balance goes through formatBalance, and the savings detail fields (balance, deposits, withdrawals, interest posted) go through formatAmount. Three helpers do nearly the same job, and if they differ in rounding or grouping, a user sees the same figure rendered differently. I am switching this call to CurrencyFormatter.formatCurrency, as the other view models are doing. The code around it stays as it is: the amount followed by a space and the currency code, the plus flag, the type "Saving", and the receipt fallback.

I should check that formatCurrency accepts the same argument type as getAmount() returns. I should also check how the loan rows in this file format their amounts, and whether the old helpers are now unused. A test should pin the text for a savings transaction, for example the expected string for a fractional amount with a given currency code. It should also assert that loan and savings rows format the same value identically.